The code generator that adds writeObject, readObject and equals to protocol classes only works when a class's opening brace sits on its declaration line. Many of our sources use the next-line brace style, for top-level and nested classes alike, and then the generated output is wrong. Multi-line method headers (a throws clause on its own line, brace below), an existing equals written as "equals (Object", and expressions split across lines also leak into the output or are read as fields. The generator should handle these common layouts so regeneration gives correct code without reformatting the sources first.

Right now the outer loop prints a class declaration and, if the class is one we generate for, calls workClass straight away. workClass assumes the caller has already printed the opening brace: the body starts at level 0 and the closing brace takes it to -1. When the brace is on the next line, workClass reads that "{" as part of the body, so the level is off by one from the start and the class's end is never seen where it should be. Nested classes that recurse into workClass have the same problem.

The simplest fix keeps workClass's contract as it is and makes the callers meet it. Before the call, I copy lines to the output until the current line contains "{". I do this in both places: the top-level loop in the outer code and the nested-class branch inside workClass. The doc comment then changes from "the brace must sit on the declaration line" to "the caller has printed the declaration up to its opening brace". I prefer this to teaching workClass to start at -1 or to look for a first brace, because the level arithmetic and the ignore logic all depend on level 0 meaning "directly inside the class body".

The second bug is in how dropped methods end. At the top of each line, inIgnored is cleared whenever brakLev is 0. That works when the header and its brace share a line. It fails for "public boolean equals (Object o)" followed by "{" on the next line: the brace line starts at level 0, so inIgnored is cleared and the old body is copied out. I will clear it only when the level is 0 and the previous line contained a closing brace. I track that with a new flag set from closeBrak after the check. This way a header whose brace comes later stays ignored through its body, and the method's own closing brace is still dropped, because the check still runs before the current line's braces are counted. The match for existing equals, readObject and writeObject also misses a space before "(". I will normalize " (" to "(" before each indexOf so both spellings are caught.

Field detection also picks up lines that are not declarations. A "throws Exception" line under a method header has no "(" and no ";", so it currently parses as a field named Exception of type throws. A class declaration whose brace is on the next line, or the tail of an expression split across lines, can be misread the same way. A field declaration must end in ";", so I will treat a line as non-field when tmp has no ";" or when line2 (the part before any "=") contains "(". I also want to drop the !inComments guard on that branch. I think line2 is already built with comment state in mind, but I still need to check that, so that a field on the line that closes a comment is not lost and comment text cannot pass as a field.

Some edge cases need care. A nested class of a kind we don't generate for must still have its braces counted like any other line, and that stays as it is. The brace-seeking loop has to stop at end of input rather than spin. A static field whose initializer runs onto a second line must contribute nothing, and the modifier skip plus the "(" rule cover both lines.

The test should use a parent and child where the child's brace is on the next line. It should include a method with a separate throws line and brace, an expression split over two lines, and a nested generated class declared in brace-on-next-line style with its own int field. It should end with an existing "equals (Object o)" that has its brace on the next line. The assertions are that the outer writeObject, readObject and equals list only value and who, that the nested class gets its own "out.putInt(n)", and that the old equals body does not reappear.